The data-class hashCode helpers in ErrorUtils (hashStep, combine, mixString) throw a NullPointerException whenever a field is null. Nullable fields are normal in data classes, so hashing such an object should just work: a null field should count as 0, as usual.

Right now hashStep, combine and mixString each compute (acc + field.hashCode()) * multiplier, calling hashCode directly on the Object argument. Any data class with a nullable reference field that happens to hold null therefore blows up in hashCode. That is wrong for a hashing helper: the usual convention, which Objects.hashCode also follows, treats null as 0. The primitive variant hashIntStep takes an int and can't see null, so it's out of scope. I'll guard each of the three Object-taking methods with a null check that substitutes 0 and keeps the rest of the formula unchanged. Non-null results stay identical, so existing hash values don't shift.

I'm keeping the three methods separate rather than folding them into one. Callers probably pick them by name, so I'm leaving their signatures alone, and I'll update the comment to say that null hashes to 0. Tests should cover a few things for each of the three: a null field returning acc * multiplier, a non-null field matching the old formula, and an integer overflow case still wrapping the same way.